The null-check helpers on Intrinsics are called as k, l, m and n at sites throughout the app, including the dialog, view lookup and preference-writing helpers in d_2. The names say nothing about what each call checks, so the code is hard to read and review. Each call site should say plainly which kind of null check it performs.

In d_2, e checks the passed FragmentActivity through Intrinsics.m with a message before it builds a Dialog. f calls Intrinsics.k on the dialog, then Intrinsics.l on the view that findViewById returns, with a message. z calls Intrinsics.m on the SharedPreferences and then on its Editor before it puts and applies the string. From the pattern, m checks that an expression's value is non-null, k is a plain non-null assertion, l is the same with a message, and n checks a parameter. The other classes that change alongside follow the same pattern. I am renaming the helpers to checkNotNullExpressionValue, checkNotNull (with and without a message) and checkNotNullParameter. Keeping the short names with comments would not tell a reader at the call site what each call asserts.

Only the names change. Arguments, messages and order stay the same, so the exception type and message when a check fails should stay the same. The Intrinsics class still needs a look to confirm that checkNotNull has both overloads. Every other caller of the old names must move in the same change or the build breaks. A small test should pin down that each renamed check passes on a non-null value and throws with the given message on null.